The `viewBinding` fragment delegate should be used from the shared core extension-functions package, not the app module's own `extensionFunctions` package. Then every screen relies on a single implementation, and the app-local copy can be retired. The hubs/home selection fragment still imports the old one.

This fragment, which binds `FragmentSelectHubshomeBinding`, imports `viewBinding` from `com.welrotix.kavakblack.extensionFunctions`. Many other fragments and base classes, such as the feedback-success and ask-location bases, the trade-in offer screens, the warranty screens and the data-load screens, now import it from `com.welrotix.core.extensionFunctions`. Leaving this one on the old package keeps a dependency on the app-local delegate, which blocks its removal. It also risks two slightly different delegate behaviours across screens.

The fix is only to change the import path. The call site stays the same, assuming the core delegate keeps the same name and signature. That still needs a check, as does whether the app module already depends on the core module here. The other helpers in the file, `hideKeyboard` and `retrieveViewModel`, stay on the app package for now, because nothing indicates they have moved. A compile check is enough to confirm this. A quick manual open of the screen would confirm that the binding still inflates and clears with the view lifecycle.